When the main activity is destroyed, its scan-results broadcast receiver stays registered, and a queued channel-scan pass can still run. That pass can then dismiss the activity's progress dialog after its window is gone. Teardown should stop both, so the destroyed activity gets no further callbacks.

Today onCreate registers a new ScanResultsReceiver(this) for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. No reference to it is kept, so nothing can ever unregister it. The activity also posts searchRunnable (a ChannelScanTask) on handler. If a pass is still queued when the activity is destroyed, it runs against a dead activity and touches progressDialog after the window is gone. The leaked receiver keeps the activity alive and keeps delivering scan results to it.

I'll store the receiver in a field, scanResultsReceiver. Then I'll override onDestroy to remove pending searchRunnable callbacks from handler and unregister the receiver before calling super. onDestroy is the right teardown point because the receiver is meant to live for the whole activity lifetime, so pairing it with onPause or onStop would be wrong. A test should check that, after the activity is destroyed, no scan pass runs and no broadcast reaches the receiver.